Many injector factory methods wrap `getInstance(...)` results in explicit casts to the type the call already returns, for example `(ScreenUtil) ScreenUtil.getInstance(injector)`. These casts are noise that hides the real dependencies. Remove them across the codebase without changing behaviour.

In `CommentPlaceInfoAttachmentSizeUtil.create`, the `ScreenUtil`, `TabletColumnLayoutManager` and `Boolean_IsTabletMethodAutoProvider` lookups are each cast to the type the constructor parameter expects. The same pattern appears in many other factory and injection helpers. I assume each of these `getInstance` methods is already declared to return that exact type, so the casts are probably redundant. I still need to confirm this per call site: where a method returns a supertype or `Object`, dropping the cast would break compilation. That check is the only real risk, and the compiler will catch it. The `Boolean` case also needs a look, because the constructor may take a primitive and rely on unboxing. The width calculation has a similar redundant `(float)` cast on `SizeUtil.pxToDp`, which I assume already returns a float.

I'm removing the casts rather than introducing typed wrappers, because the declared return types already carry the information. There is no runtime change, so the test is simply that everything compiles and the existing tests for the attachment width and the injector-built objects still pass.